Several local variables in the diary text-style screen have misleading names. A plain local list parsed from the palette JSON is called `mColors`, using the member-field prefix. The value read from the text-size seek bar is called `progress` even though it is already a converted text size. Readers mistake these for fields or raw positions. Please rename them so the names say what they hold, with no change in behaviour.

In TextFragment, the palette JSON is parsed into a local `List<String>` named `mColors`. The list is handed to `mColorAdapter.setList` and then searched with `indexOf` to find where the current text color sits in the palette. The `m` prefix elsewhere marks fields such as `mColorAdapter` and `mDiaryEntity`, so a local named this way looks like state held by the fragment. In `onStopTrackingTouch`, the float from `ProgressConvertUtil.progress2value` is called `progress`, yet it is the converted size passed to `setTextSize` and stored in `mDiaryEntity.textSize`. The raw value is `seekBar.getProgress()`, and the two are easy to confuse.

I am renaming them to `colors` and `textSize`. Both are locals with narrow scope, so only the references inside each method change. Nothing outside depends on them, and the calls, arguments and order stay exactly as they are. A field with the same name could clash, so I'll check the fragment for one. The same cleanup is going into other classes in this pass, such as PictureFragment, UserActivity and GenderDialog, so the naming style stays consistent. There is no new behaviour to test. The existing behaviour should simply hold: the selected palette row still matches the entry's color, and releasing the seek bar still applies and saves the same size.